The local web services test fakes its coupon. It writes a MellanixCouponDetails row straight into the database, and its comment admits that nothing in the app downloads coupons. The coupon endpoint should be tested against a coupon that arrives the way it does in production: pending at the backend and fetched by the campaign sync during registration. That way the test covers the real path and does not depend on a hand-built row.

Right now setUp starts the master with MultiPosTest.startMaster(Launcher.start()) and then opens TelviniaDB. Later the coupon test inserts a MellanixCouponDetails for "CP77" itself, with amount 50, status "Active" and barcode "8901", using invoiceHelper.insertMellanixCouponDetails. The comment next to it says no app code calls the coupon download, so the test seeds the table by hand. Now that the registration's campaign sync is supposed to bring coupons, I want the test to go through that sync. To do that I start a SyncServer before launching, store a "/get-pending-coupons" response that holds one coupon (CP77, amount 50, status "Pending", contextualBarcode "8901", plus createdAt and updatedAt timestamps), launch the master, and then stop the server. I am not keeping the manual insert and adding the server on top of it. That would leave the fake row in place, and the test would pass even if the sync never stored anything.

There are some edge cases. The server has to be running before Launcher.start() so that the registration reaches it, and I assume startMaster returns only once that sync is done. I should confirm that before I stop the server. The stored status is "Pending" where the old row said "Active", so the coupon assertions probably need a look to check they don't depend on status. The MellanixCouponDetails and Date imports are no longer needed, and I need List and server.SyncServer. The test should show that the coupon endpoint finds CP77 by barcode 8901 with no direct database seeding.